The name-matching flow in MainActivity and the Results screen carries throwaway variables. A counter that is always set to 2, a temporary string that is just returned, and copies of values that are never used again all make the FLAMES calculation harder to read. Tidy this up so the code is easier to follow, with no change to what users see or to the computed result.

In the click handler, match's result goes into a local `result` and then is copied into `list`. Inside match, `k` is declared as 0 and assigned 2 right before it is subtracted from `name_size`, so it is only a disguised literal. The final `tot` string exists only to be returned. In Results, `nameName` holds the parsed count and is copied straight into `length`. None of these add meaning, so I'll assign and return directly and subtract 2 inline. I'm keeping the loop structure, the `name_check` bookkeeping and the break as they are. This is cleanup, not a rework of the algorithm.

Behaviour has to stay identical. match should still return `String.valueOf(name_size)`, and Results should still parse it with Integer.parseInt. A test should pin down that match gives the same count string for a few name pairs, including pairs with shared letters and with none, before and after the cleanup.